The class `IntentActionCoroutine` needs a new name, `IntentActionCoroutineParts`. The current name is probably needed elsewhere, or it misleads about what this shared, variant-switched suspend lambda is. Every reference has to follow the rename so the project still builds and behaves the same.

The class implements zi5 and k62 and is a suspend lambda used by several call sites, with `variant` picking which body runs. In `create`, variant 6 builds a fresh instance of the class itself from `second as wi4`, `third as ri1` and the passed fz0, and then sets `receiver` to the incoming value. So renaming the declaration alone is not enough. That self-construction has to use the new name too, or the file will not compile. Everything else in the class keeps its current logic.

A rename changes nothing else here. The variant dispatch and the constructor that only variant 6 uses both stay as they are. The other work is outside this file. Every place that builds or refers to the old class name probably needs the same update, and I still need to search the project for those. A test should check that variant 6's `create` returns an instance of the renamed class whose receiver is the value passed in.